The live TV player's toolbar is hard to work with. Its back-button listener uses a different, oddly named type from the one callers already pass to the film player's toolbar, so the same lambda cannot be used for both. The channel icon, the view lookups and the season/episode/part labels go through helpers whose names say nothing about what they do. I want the live toolbar to accept the same `ToolbarIconClickListener` as the film toolbar, with readable code and unchanged behaviour. A test should check that it shows only the season, episode and part numbers it is given.

Today `TvPlayerToolbar` binds its inflated children by hand in `onFinishInflate`. It looks up back, episodeNumber, logo, part, seasonNumber and title one at a time through `DispatchAdapter.findChildViewById`, and it records the id of the first view that is missing. Its public `onToolbarIconClickListener` is typed as `EmptyMarker3?`. `setChannelIcon` builds an `ImageRequestBuilder`, sets its data, attaches the target with `ImageOptions.applyTarget`, and calls `CommonUtils2.setDefaultHandlers` with the horizontal placeholder drawable. `setSeasonEpisodePart` hands each label to `ChannelFactory.setTextOrGone`. None of these names tells a reader what the helper does, and the listener type does not match the `valvovia.ToolbarIconClickListener` that the existing toolbar test already assigns on the film toolbar.

The fix is mostly to swap these helpers for clearly named equivalents. I also need to keep what each one does. View lookup moves to `ViewFinder.findChildViewById`, with the same nested order and the same missing-id reporting, so the error path stays as it is. The listener becomes `ToolbarIconClickListener?`, which lets a caller handle back presses on both players the same way. Label handling moves to `ViewExtensions.setTextOrGone`. That helper probably expects a `TextView`, while the binding's `seasonNumberText`, `episodeNumberText` and `partText` are probably typed more broadly. I cast each one explicitly rather than change the binding class, but I should check the binding's field types to make sure the cast can never fail.

For the channel icon I could look for a renamed wrapper around the builder. The builder is Coil's `ImageRequest.Builder`, though, and chaining `data(url)`, `target(this)`, `placeholder(...)` and `error(...)` says exactly what happens, with nothing extra to learn. I read `setDefaultHandlers` as setting the same drawable for both placeholder and error. I still have to confirm that before I write it out as two calls, because if it also sets something else I would lose it. The request still goes through `ImageLoaderProvider.get(context)` and `enqueue`, so loading behaviour does not change.

Edge cases are few, but they are real. A null `url` should still end up showing the placeholder drawable through the error handler. Any null number passed to `setSeasonEpisodePart` must hide its label rather than leave stale or empty text. The root cast to `ConstraintLayout` and its documented `ClassCastException` stay untouched. Wherever the live toolbar's listener is set, callers now need a `ToolbarIconClickListener`, so I need to find every place that assigns `onToolbarIconClickListener` on this class and update it. If nothing else uses `EmptyMarker3`, `DispatchAdapter` or `ChannelFactory`, they may become dead code, but that needs a look across the project.

The existing `PlayerToolbarTest` covers only the film toolbar's title line limit and back listener. I extend it, and I update its class comment to cover both toolbars. The new test builds a `TvPlayerToolbar` with a null attribute set. Since there is no real inflation pass, it calls `onFinishInflate` reflectively. It then sets the title to "Evening News" and calls `setSeasonEpisodePart(2, 7, null)`.

The test should pin down four things: the title text, "Season 2", "Episode 7", and that the part view's visibility is `View.GONE`. Together these check that the new lookup helper wires up the right views, that the string resources still produce the prefix-plus-number text, and that a missing number hides its label. The image path needs a real loader, so this test leaves it alone.